The combined line chart screen misbehaves in a few connected ways. After leaving it, the larger-data list observer and the inspection clear observer stay subscribed to the event bus, so they keep collecting data or touching a chart that is gone. A "clear" during inspection empties the backing list, but the points already drawn stay on the chart. The larger-data refresh runs from a background polling loop rather than the UI thread, and it may not resume once it has stopped. After the fix, leaving the screen should stop all inspection updates, a clear should give an empty chart whose new points start again at x = 1, and refreshes should run on the UI thread.

Right now `initInspectionDataEvent` picks an observer based on `mEventKey`. For the larger acceleration peek key it registers an inline lambda with `observeForever` that appends float triples to `mLargerDataList`. For any other key it registers `mDataObserver`. `initPeripheralInspectionClearEvent` also registers an inline lambda, which only clears `mDataList`. `removeInspectionDataEvent` removes nothing except `mDataObserver` on whatever `mEventKey` holds at teardown. Neither lambda can be removed, because no reference to it is kept, so both outlive the fragment. The larger-list one keeps growing a list nobody reads. The clear one would act on a dead fragment.

My fix is to turn both lambdas into named properties, `mLargerListObserver` and `mInspectionClearObserver`, so they can be passed to `removeObserver`. I also want teardown to cover the observers for InspectionMode, InspectionStop and InspectionChannel. The fragment already holds them as named fields (`mInspectionModeObserver`, `mInspectionStopObserver`, `mInspectChannelObserver`), but they are never removed. I still need to check that their registrations use those same instances with the same key and type, or the removal will do nothing.

The key matters as well. Removal uses `mEventKey` at teardown time, and that may not be the key the observer was registered under if it was reassigned in between. I'll store the key in `mRegisteredKey` at registration time and remove against that. I'll call `removeObserver` for both the typed `CombineLineChartData` observer and the `Any` list observer on that key, not branch on which one was added. Removing an observer that was never attached is harmless, and this avoids a second copy of the key check. I'm assuming that `LiveEventBus.get` with the same key returns the same underlying channel regardless of the type argument, which still needs a look.

The clear observer should leave the chart truly empty, not just drop the list. When `mDataList` is non-empty, I'll clear it, call `notifyDataSetChanged` and `clear` on `mLineChart`, then run `initLineChartView` so the chart is rebuilt empty and new points start again at x = 1. It uses `requireView()`, which is one more reason it must be removed on teardown: a late event after the view is gone would throw.

For the polling thread, the loop calls `largerRefresh()` from a background thread while the chart and the list are touched elsewhere. I'll wrap the check and the call in `activity?.runOnUiThread`. If the activity is null, the tick simply does nothing. I'll also re-check `!flag` inside the posted block, because a stop can arrive between the background check and the UI callback. The loop only runs while `flag` is false, and as far as I can tell `flag` is not reset before a new thread starts, so I'll set `flag = false` right before creating it. Otherwise a second start after a stop would exit at once. I have not changed `mAddData` or the `mEventSize` comparison.

For tests, the key points are these. After the fragment is destroyed, posting to the data key, InspectionClear, InspectionMode, InspectionStop or InspectionChannel should change nothing and not crash. A clear with data present should leave the chart empty, with the next point at x = 1. A clear with an empty list should do nothing. Stopping and restarting the larger-data mode should resume refreshes. Every `largerRefresh` call should happen on the main thread.